The TopPlayers screen, like the other activities, looks up its layout and views through the nested ResourceIds constant holders (LayoutIds, ViewIds) from app.resources. That is out of step with the standard generated R class that the rest of the project is moving to. The screen should resolve its layout and views through R, with no change in behaviour.

Right now TopPlayers imports app.resources.ResourceIds. It inflates ResourceIds.LayoutIds.activity_top_players, applies system-bar insets to ResourceIds.ViewIds.main, and finds the RecyclerView through ResourceIds.ViewIds.top_players_list. The sibling activities (DeveloperActivity, SplashScreen, SeeResultView, ConfirmedBookingDisplay, DownloadNewActivity) are switching to resources.R in the same pass, so this file has to move with them. Otherwise it is left depending on a holder that may not stay around.

The mapping here is one to one: R.layout.activity_top_players, R.id.main and R.id.top_players_list. I'm only changing the references and leaving the insets listener and adapter setup as they are. Some other screens map camelCase layout constants to snake_case file names, for example developerActivity to developer_activity. This screen's names already match, but I still need to check that the layout file and these ids exist under these exact names in the resources R is generated from. The stray double semicolon after the findViewById call does no harm, and I'm leaving it alone. A quick test is to launch TopPlayers and check that it inflates, applies insets and fills the list without a null view.